The referral screen still reads the app's display name and the support email from the old brand helper, while the rest of the app now takes its identity and support contact from shared, app-wide sources. The referral badge, the offer title, the AI-rewritten share message, the share subject and the "contact support" button on a failed referral should all use those shared values. That keeps the name and email the same as on every other screen, and lets the old brand helper be retired without breaking referrals.

Today `Referral` calls `AppBrand.appName()` in several places. It uses it in the credits badge next to the formatted `creditsPerUnit * unitsPerMonth`, and in the `tvOfferTitle` text when the unlock feature is not "export". In `regenerateMessage` it is used twice: once for the local `appName` that goes into the AI prompt, and once in the `takeIf` that decides whether an earlier `generatedMessage` can be reused or whether `fluer_sharing_text` is rewritten instead. It is also used in the share intent's subject, where "Brandmaker" in `your_invitation_to_join_dorderio` is replaced. Separately, the non-retryable error dialog labels its negative button with `AppBrand.supportEmail()`.

App identity and support contact are now split into `AppInfo` and `SupportContact` utilities. `AppConfig` already imports both and delegates its own `appName()` to `AppInfo`. I could route this screen through `AppConfig.appName()`, since it exists. But that is a thin pass-through, and it would leave the support email with no matching home. Calling `AppInfo.appName()` and `SupportContact.supportEmail` directly keeps this fragment on the same sources as the utilities themselves. The support email becomes a plain property read, not a function call. The form of `AppInfo.appName` (function or property) still needs a quick check so the call site compiles.

I keep behaviour otherwise identical. In `regenerateMessage` the `takeIf` still calls the name lookup again rather than reusing the local `appName`. I leave that as it is, so the reuse condition matches the prompt text exactly as before. The edge cases stay the same too. A previously generated message without the app name falls back to the default sharing text. The subject replacement still depends on the literal "Brandmaker" being present in the string resource. The "export" branches don't touch the name at all.

This file needs imports for `AppInfo` and `SupportContact`, and the `AppBrand` import dropped if nothing else here uses it. Other remaining `AppBrand` callers probably need the same migration before the helper can go. Tests should pin down four things: the badge text combines the formatted credits, the app name and the ai_credits string; the share subject has "Brandmaker" replaced by the app name; the contact button label is formatted with the support email; and `regenerateMessage` reuses a generated message only when it contains the app name.